The album template screen still wires its album and template services through underscore-suffixed helper classes in an old business subpackage, which no longer match the consolidated api package. The screen should obtain these services the same way the other account screens do, so it builds and stays consistent.

Right now AlbumTemplateActivity_ imports AlbumBusinessImpl_ and AccountAsyncBusiness_ from com.sylanex.app.mall.api.business. In init_ it assigns albumService and templateService from their getInstance(this) calls. Sibling activities are being moved to plain AlbumBusinessImpl and AccountAsyncBusiness in com.sylanex.app.mall.api, each reached through getInstance(this). Those siblings reference the helpers from several different packages and sometimes call getInstance_. Left alone, this screen probably stops compiling once the old classes go away, and it drifts from the rest.

I point both imports at the api package and swap the two assignments to the new classes. The call name stays getInstance, registerOnViewChangedListener is untouched, and injectExtras_ still runs afterward, so init order is unchanged. I should still check that the new getInstance returns a type the albumService and templateService field declarations accept. A build plus a quick launch of the screen is the real check: the template list should load and no injection failure should appear.